In Effect, the local that holds the awaited outcome is named `invoke`, which reads as though it were a call rather than a value. Rename it so the name says it is the Result, with no change in behaviour, so the unwrap and rethrow logic is easier to follow.

Right now the block casts `s` to `Result` and stores it in a local called `invoke`. It then checks `invoke` against `Failure` and rethrows `getError()` cast to Throwable. It checks it against `Success` and returns `getValue()`. Anything else falls through to `throw new c.z(invoke)`. The name `invoke` suggests a method call, but it is the Result value itself, so someone reading the three branches has to work out what it holds.

I'll rename it to `result` everywhere it appears in this block and leave the casts, the branch order and the comments as they are. The ClassCastException path for a non-Throwable error stays as it is. So does the catch that passes everything through `sneakyThrow`. I'm deliberately not touching the odd `c.C`/`c.z` names here, since that is beyond a local rename. The local is used only inside this method, so nothing else needs to change. Existing tests for the success, failure and neither-case paths should still pass without edits, and passing them is all this needs to show.